CapacityUtil fails with a NullPointerException in two cases. The first is when the database connection cannot be obtained. The second is when a host returned by the instance-count query has no entry in the pool's host capacity map. A failed connection should surface as a real SQL error to the caller. Hosts missing from the map should be tracked with default capacity limits instead of crashing the calculation.

Right now getConn() lazily fetches the connection from EMSecurityContext.getConnection(). It catches the SQLException, logs it through logger.severe and returns null. The existing comment admits that callers then hit an NPE when they prepare a statement, which hides the real cause. I'll have it rethrow after logging and declare throws SQLException. I'm keeping the logging so nothing we see today goes away. Callers of getConn() now have to handle or declare SQLException. Most of them probably already work inside SQL try blocks, but each call site still needs a look.

The second NPE comes from looping over the result set. poolHostCapacityDetails.get(hostName) can return null when a host has instances but was never added to the map, and then setCurrentNumServers blows up. I could skip such hosts, but that would undercount load. So I'll create a HostCapacityInfo with the host name and this object's maxCpuUsage, maxMemoryUsage and maxInstancesPerHost defaults, and put it into the map. Tests should check that an unknown host ends up in the map with the defaults and its instance count. They should also check that a connection failure throws SQLException instead of returning null.